Switching the video detail screen between fullscreen and normal layout can crash with a NullPointerException when the cast view is absent, for example if it was never set up. The orientation toggle should still resize the player and show or hide the rest of the screen whether or not casting is available.

In the branch that makes `videoContainer` fill the parent, the code unconditionally calls `videoCast.setVisibility(View.VISIBLE)`. The opposite branch shows `viewPagerContainerLayout` and `videoDetailAppBarLayout` again and then calls `videoCast.setVisibility(View.GONE)`. Both calls assume `videoCast` was assigned. If the cast view is probably created only under certain conditions, such as cast support being present, the field stays null and the toggle crashes after the layout params have already changed. That leaves the screen half switched.

I'm guarding each call with a null check rather than making `videoCast` always exist. The layout and visibility changes around those calls stay as they are, and when there is no cast button there is nothing to show or hide anyway. Where `videoCast` gets assigned still needs a look, in case other places reference it without a guard. A test should rotate or toggle fullscreen in both directions with `videoCast` null and check that there is no crash and that the container height and the other views' visibility still change.